The count of format results per group comes out as 0 whenever the first group has no players, even if the other groups have players in them. It should be the size of the smallest group that has players, whatever order the groups are in. It should be 0 only when no group has any players.

In the multi-group branch, getMaxNumResultsInGroupsInGame seeds `min` with the first group's player count. When that group is empty, `min` starts at 0. After that, `size < min` is never true, so groups of 4 and 3 still give 0. The doc comment only works because its example puts the empty group last. Indexing `it[0]` also probably throws if the group list is empty, since that case falls into the multi-group branch. I'll use 0 as the "nothing found yet" value and accept any non-empty group when `min` is still 0. That keeps the scan to one loop and makes an empty list, or all-empty groups, return 0. The single-group and no-game paths stay as they are.

The doc comment needs its example reordered and should state the all-empty result. The test should check sizes 0, 4 and 3 in that order and expect 3. It should also pin the starting state before any players are added, expecting 0.